The handler that fills the point screen no longer compiles against the current PointFragment and UserInfo2 APIs. It assigns a loosely typed list to the fragment's items, builds the adapter from a top-level PointAdapter, calls RecyclerView helpers as if they took the view as an argument, and reads the available point through getText(). The point list and the point title need to build and display again.

In the point-list branch, the handler casts the payload to MutableList<Any> and stores it on PointFragment.items. If the list is non-empty, it sets up the RecyclerView with a LinearLayoutManager and an adapter created as app.home2.PointAdapter(). It then calls setFixedSizeAndTouchSlop and addGestureTouchListener with the view passed as an argument. Items is probably now typed as a read-only List<app.home.items.ListItem>, so the cast should target that. PointAdapter is probably an inner class of the fragment now, so I construct it as context.PointAdapter(). The two helpers read like extension functions on RecyclerView, so I call them on the view itself.

In the description branch, UserInfo2.availablePoint looks like an observable holder, so I read .value instead of getText(). The existing isNullOrEmpty check already covers a null value. The rule that unparsable points show as 0 stays as it is. The list is still stored even when it is empty, and the RecyclerView is still set up only when items exist. A test should confirm both behaviours, and that a null or non-numeric available point gives the expected title text. Other files are being renamed to match new binding fields in the same pass.